On the goods detail screen, the code that opens the goods option screen builds its launch intent in a one-off local named `intent1`. That stands apart from the intent variable the class already uses elsewhere. It should use the existing one, with the same target and extras, so navigation is consistent and easier to read.

Right now the handler fills a JSONObject with goodId, storePhone and storeId. It then creates a fresh local `intent1` aimed at GoodsOptionAct, puts "goodsData" (the JSON as a string) and "price" on it, and calls startActivity. The extra local is noise next to the existing `intent` that is already in scope. It is probably a field, since assigning a captured local from inside a callback wouldn't compile. I'll reuse it here, as other launches in the class probably do, rather than keep a second name.

Behaviour must not change. The target class, the two extra keys, the JSON content and the JSONException handling all stay the same. The one thing to check is that overwriting the shared `intent` at this point doesn't clobber a value that some later code in the class reads. A quick test should confirm that tapping through still starts GoodsOptionAct with "goodsData" holding those three fields and with "price" set.